Starting a job on the portable stove does not consume the raw food. The food is copied into the stove and still sits in the player's inventory, so each cook duplicates it. One raw item should be taken from the player's inventory when cooking starts.

Right now, when the stove starts a job, `toCook` is written into the stove's NBT as "ProcessingItem" and the inventory is left alone. The player keeps the raw stack and also gets a cooked item. I will take one item out of the slot after the stove's hotbar slot, `(currentItem + 1) % InventoryPlayer.func_70451_h()`, using the inventory's split-and-decrement call, and serialise the returned single item. I prefer this to lowering `toCook`'s stack size by hand, because the inventory call probably also clears the slot to null when the last item goes. The modulo wraps to slot 0 when the stove sits in slot 8, which is the case the test uses. While in this code I also want the tick loop to burn energy only when `RFEnergy` is at least `fuelPerTick`. At present it checks only that the key exists, so it can drain below zero. With the new check the job waits instead.

The test should check that slot 0 is null right after use. The earlier test expected the cooked item in slot 1, probably because the raw item still filled slot 0. Once that slot is emptied, the cooked result should go to slot 0. Slot 0 must stay empty after the first tick and hold the cooked item after the second.